The results screen's online app search and the game recommendation fetch both talk to the same game server, but each builds its own client, encrypting and decrypting interceptors, and base-URL lookup. The two copies have already drifted slightly, and any change to how the game server is reached has to be made twice. I want the online app search to reach the game server exactly as the recommendation fetch does, honouring the same `debug.mivarex.server` override, with replies still reaching the listener on the main thread.

Right now `searchOnlineApp` in SearchNetApi builds a fresh OkHttpClient with `RequestEncryptInterceptor` and `ResponseDecryptInterceptor` keyed to the current timestamp. It reads `debug.mivarex.server` through `SystemProperties`, falls back to its own `BASE_URL`, and posts callbacks to the main looper through a `Handler`. `fetchGameRecommendApi` in FindGameManager does the same work in its own copy, with a differently written fallback check. That duplication is the problem. I'll move the construction into one function on FindGameManager that returns a built Retrofit, and have both callers use it. SearchNetApi then loses its handler, its base URL constant and most of its imports.

I'll keep building a new Retrofit on every call rather than caching a single one. The interceptors carry the timestamp of the call, so a shared instance would reuse one stale timestamp for every request. I'm also dropping the explicit `callbackExecutor`. Retrofit's default on Android already delivers callbacks on the main thread, so the listener should behave the same, and the class comment should say so.

One edge case is the fallback check. SearchNetApi used `isNullOrEmpty`, while the shared path uses `ifEmpty`. The property getter probably returns an empty string rather than null when the property is unset, but that still needs a look. While I'm here, the property name is repeated as a string literal in FindGameManager and in the Shenma and Sogou engines, so I'll put it in one constant in Constants and point all of them at it.

A test should pin down three things. The online search callback must run on the main thread without the handler. The override property must still redirect the search request. Two searches in a row must each get interceptors with their own timestamp.